ARManager does not build against the current code. It imports DetectionResultSink from a package it no longer lives in, asks MediaManager for the editor under a stale accessor name, and calls a track-lookup method on the track helper under an outdated name. The AR manager needs to compile again and keep its behaviour, so the AR setup and animation removal paths work.

ARManager references three things by names that no longer match the rest of the code. It imports event.DetectionResultSink. Other detector and save code now also imports app.event.DetectionResultSink, replacing the tasks and dispatch variants, so the sink has probably been consolidated there. When the session is set up, ARManager fills session.editorRef from MediaManager.getInstance().getEditorReference(), but the accessor that hands out the weak editor reference is probably getWeakEditContext now. In the animation removal path for LOCATION_ON_COMPOSITE_CLIP, it resolves the composite track with trackHelper.findTrack(clips, addedLocationSpecialId), where the lookup is now called getTrackBySpecialId.

I keep the fix to renames only, with no adapters or aliases. The session still receives the editor reference and the player before it is registered as a listener, and a null track still leads to the same removeAnimation error message. I should check that getWeakEditContext returns the same WeakReference<MediaEditor> type that DetectionSession.editorRef expects, and that getTrackBySpecialId accepts the clips list and the special id and returns something castable to MTCompositeTrack. A test should cover two things: after setup the session's editorRef resolves to the live editor, and removing an animation whose special id has no track reports the unchanged message.